Tapping a prayer's lock-screen notification currently does nothing. Every push with the media host type is sent down the audio-player path, and that path opens nothing when the push carries no verse. The fix should keep audio-player and verse pushes working as they do, while letting a prayer's card open what its message type calls for.

Right now the dispatcher checks only whether `pushHostType` is `PushHostType.MEDIA`. When the message type is `AUDIO_PLAYER`, it opens `BibleAudioActivity`. For any other message type it reads book, chapter and verse from `pushOtherParams` and jumps to audio only if all three are non-null. A prayer's lock-screen card is a MEDIA push with no verse params, so it falls through, opens nothing, and `shouldReportResult` still stays true. The card is simply swallowed.

I plan to narrow the media branch rather than add a prayer-specific case inside it. The branch should be entered only when the push is the audio player's own (`AUDIO_PLAYER`) or when the params bundle contains the book key. Every other MEDIA push then falls through to the message-type routing further down, which probably already knows how to handle prayers. I still need to check that routing. A push that has the book key but lacks chapter or verse still enters the branch, where `getInt` yields 0 for the missing keys, so it jumps to audio, and that behaviour stays as it is. The stale comment about a no-params media push opening nothing is no longer true and should go. Tests should cover three cases: `AUDIO_PLAYER` opens the player, a MEDIA push with book, chapter and verse jumps to audio, and a MEDIA prayer push with no verse reaches its type-based route.